The audio sink's underrun/duration reporting in CoroutineErrors depends on opaque helpers, MediaUtil.O and MediaUtil.U, whose meaning and argument order are unclear from their names. That makes the buffer-duration figure sent to the renderer's event dispatcher hard to check for correctness. The conversions should rely on the media library's standard, clearly named utilities, with the reported values staying the same.

In this branch the code takes the configured buffer size in bytes, divides it by the frame size to get a frame count, and turns that into microseconds using the output's sample rate. It then turns those microseconds into milliseconds and passes the result to the MediaCodecAudioRenderer's event dispatcher. Both conversions go through MediaUtil.O and MediaUtil.U. Nothing at the call site says which argument O expects first or how it rounds. Because Util already provides sampleCountToDurationUs and usToMs in androidx.media3.common.util, I'll call those and import Util. The duration helper takes the frame count first and the sample rate second, so I have to swap the argument order compared with O. I'm assuming O was (sampleRate, frames); I should confirm that before trusting the reorder.

The unknown-frame-size path (-1) still produces the Long.MIN_VALUE + 1 sentinel, and that value then reaches the ms conversion. I need to check that usToMs handles it the same way U did, probably by passing C.TIME_UNSET through unchanged. A test should check that a known frame count at 44100 Hz yields the expected microseconds and milliseconds, and that the sentinel path gives the same result as before. Any other callers of O and U elsewhere may want the same treatment.